The dating screens use local variable names that are hard to read. In the invite-sending screen, the current date is held in a one-letter `d`. The request parameters are kept in a map called `updateCreds`, and the request itself is called `arrayRequest`, even though it sends a single JSON object and has nothing to do with credentials. Sibling screens have similar names, such as `mag`, `str` and numbered `currentDate1`. I'd like these renamed to say what they hold, so the validation and request-building code is easier to follow and review. Behaviour must not change at all.

In SendDatingInvite, the form validation builds `Date d` from System.currentTimeMillis(). It compares that with `proposedDate` through DateUtils.isSameDay so that an invite for the same day is rejected with the dating_new_organise_same_day message. Later the send method fills a HashMap named `updateCreds` with user_id, u_id, input_time, input_place, the date parts, lang and web_key. It passes the map to a CustomRequest called `arrayRequest`, sets a 15-second DefaultRetryPolicy on it and queues it through AppController. The names mislead. The map holds form fields for a POST, not credentials. The request's listener takes a JSONObject, so "array" is wrong. And `d` hides the fact that it means today, which is the whole point of the same-day check.

I'll rename these to `today`, `params` and `request`. Each one is local to its method, so renaming is purely mechanical. I am not restructuring anything else here: no extracting a params builder, no changing the retry policy, no touching the validation flags like `formError = "1"`. Mixing that in would make a behaviour-free cleanup harder to verify. The same approach applies to the sibling screens. In SendDateInviteProposalDate, `mag` becomes `timeText`. In DatingSetDate, the `1` suffixes come off `currentDate1`, `sdf1` and the split array, and the result Intent `d` becomes `resultIntent`. In SendCounterDateProposal, `str` becomes `inputTime`. In MessageActivity, `d` becomes `messageDate`. Those files still need checking for any other variable that already uses the new name in the same scope.

The main thing to watch is shadowing. In SendDatingInvite, `params` and `request` must not collide with fields or parameters of the enclosing method. The anonymous Response.Listener inside uses neither name. In SendDateInviteProposalDate, `timeText` is a local String. I should confirm it doesn't shadow a field the surrounding code still needs to read in that scope. In SendDatingInvite, for instance, `timeText` is a view field. The map keys must stay exactly as they are, because the server reads those strings and only the Java identifiers change.

No new behaviour needs testing. The test should pin down that the request still posts the same key set with the same values, and that the 15-second retry policy is still applied. It should also confirm that choosing today's date still produces the same-day error while a later date passes. A compile plus a manual send of an invite should confirm that nothing drifted.